On the work list, tapping a case opens the case detail pager, but it receives no arguments, so it cannot show the case that was tapped. Separately, when loading more returns an empty page, the footer progress indicator stays visible. The detail screen should get the selection, and the footer should disappear once nothing more comes back.

Two things are off in WorkListFragment. The item-click path starts CaseDetailPagerFragment through FrontController with null as its arguments, even though a bundle is available at that point. So the pager cannot tell which case or position was chosen. I'll pass that bundle instead. Whatever CaseDetailPagerFragment reads from its arguments still needs a look, to confirm the keys match what the bundle carries.

In the response handler for action 2000, a null or empty page is skipped entirely. That leaves the footer progress in its old state, so an empty load-more keeps spinning. I won't fold the empty case into the main branch: calling notifyDataSetChanged and reading response.hasMore makes no sense when there are no rows. Instead I'll add a branch for non-null but empty data that only calls enableFootProgress(false). A null page should still leave everything untouched. Tests should check three things: the bundle reaches the pager, an empty page hides the footer without touching the rows, and a null page changes nothing.